The composite backend's listing code refers to `ShapeKinds` without qualification in two refusal guards, and the name probably does not resolve inside the class body, so the file fails to build. The guards should use the set kept on the `CompositeBackend` companion, with listing behaviour unchanged.

Two pattern guards in `CompositeBackend` decide whether a `BackendRefused` is absorbed into an empty `Listing`. The first applies when `mounted` is non-empty, the second when `spans.size > 1`. Both also require the refusal's path to contain `routed.path` and its kind to be in `ShapeKinds`. In Scala, a companion object's members are not in scope inside the class without an import. So the bare `ShapeKinds` probably does not resolve to the companion's set, and the build breaks.

I could add `import CompositeBackend.*` at the top of the class. But that pulls every companion member into scope for only two uses. Writing `CompositeBackend.ShapeKinds` at both guards is explicit and leaves the rest of the class untouched. Nothing else in the guards changes.

Tests should cover both guards. A shape-kind refusal naming the listed path yields an empty, untruncated listing. A refusal about another path still fails. With a lone span, the second guard keeps the error.